The online play dialog spells out its setting values as bare string literals. The pool choices "seamless" and "thd" and the relay choices "", "auto" and "0" are typed in several places, and the amber status colour is a raw hex number. The relay value array is even written twice, once to build the radio buttons and once to read them back. If any of these is changed in one place and not the others, the dialog quietly stops matching what the settings store. The dialog should refer to one shared definition of each value and behave exactly as it does now.

OnlineDialog builds the pool radio group from the array {"seamless", "thd"}. It builds the relay radio group from {"", "auto", "0"}, and when it saves, it rebuilds that same relay array to map the checked button back to a value. refreshUi and the connection test both decide THD mode with settings.pool().equals("thd"). The status line paints its bullet with 0xFFE8B04A when no status exists yet. Each of these literals is only a copy of a value that OnlineSettings or OnlineStatus owns. Nothing ties the copies together, so a rename or a typo would compile fine and simply pick the wrong radio button or the wrong layout.

I want the values to live where their meaning is defined. That means pool and relay constants on OnlineSettings, and the amber colour on OnlineStatus, next to color(), where the other status colours probably live. That needs a look. The other option is to pull the relay array into a single static field of the dialog. That would remove the duplicate here, but the values would still be detached from the settings class that reads and writes them. I'll add POOL_SEAMLESS, POOL_THD, RELAY_SERVER, RELAY_AUTO and RELAY_OFF to OnlineSettings and AMBER to OnlineStatus, then point the dialog at them. Inside OnlineSettings, whatever defaults or comparisons now use the same literals should switch to the constants too, so there is only one source.

The order inside the arrays matters. Both relay arrays must stay server, auto, off, because the save loop indexes relayValues by radio child position, and the labels list "Always through the server" first. RELAY_SERVER has to stay the empty string, because the save path starts with relay = "" as the fallback when nothing is checked. The constant values must be byte-identical to the old literals, or existing stored preferences stop matching. The fallback server "play.seamlesshunt.com:31313" is a hint default rather than a setting value, so I'll leave it alone in this pass.

No behaviour should change. A test should pin the exact constant values: "seamless", "thd", "", "auto", "0", and 0xFFE8B04A for amber. It should also check that a settings store with pool "thd" still shows the THD box and hides the Seamless boxes, and that selecting each relay radio saves the same string as before.